Our Robolectric job tests do not run on the app's real application. Each test class forces the framework's base application, and the shared login helper rebuilds parts of the app's startup by hand: the app context, the HTTP client with the token interceptor, the feature library's base URL and client, and LitePal for the home tests. The 公基 screens are also opened with hand-made intents, such as speed training with an `is_gj` extra or the video list opened directly. So the tests never check what the 公基 page's own entries actually start. The tests should run on the manifest's application and reach those screens the way a user does.

Today every job test carries `@Config(application = BaseApplication.class, ...)`, and `Jobs.login()` makes up for what that application leaves out. It sets `CommonGlobal`'s context, builds an `OkHttpClient` with `TokenInterceptor`, and hands it to `OkHttpUtils` and to `GlobalConfigModule` together with `URLHelper.BASE_URL`. `HomeJobsTest` also calls `LitePal.initialize`. The comment in `login()` gives the reason: `com.common.base.BaseApplication.onCreate` makes a UMeng call that would not load under Robolectric. This copy of startup can drift from the real one without anyone noticing. Tests that pass here say little about how the app itself is wired.

I am dropping the `application =` override so each class runs on the manifest's application. Once that application's own `onCreate` does the wiring, `login()` only needs to open the taps, refresh the bus, start the servers, clear login info and sign in. I am removing the hand-built client, the `GlobalConfigModule` calls, the `CommonGlobal` line and the LitePal call, along with their imports. Whether the manifest application now starts cleanly under Robolectric, the UMeng part included, is probably handled in other files. I still need to check it, because everything here depends on it.

The second gap is how the 公基 screens are reached. `PracticeJobsTest` loops over `is_gj` true and false and builds `XCSpeedTrainActivity` intents itself. `UnitJobsTest` opens `UnitVideoActivity` by class. That shows the screens react to an extra, but not that the 公基 page's entries send it. I want a helper in `Jobs` that takes the `MainActivity` and an entry title, walks the real UI, and returns the intent that the tap starts, so each test can assert on it or open it with the existing `open(Intent)`.

The walk has several steps that can fail on timing. First I click `R.id.ll_tab_unit` and wait until `R.id.tab_unit` exists. Next I tap the "公基" text inside it. Then I find the `UnitFragment` among the main activity's fragments. `GJFragment` lives in that fragment's child fragment manager and appears later, so I wait until one of its views holds the entry title. The title is a text view inside the clickable entry, so I click its parent. One more trap: `BaseActivity` refuses a second start within 500 ms. A test that taps two entries in a row would see the second tap dropped, so I idle the main looper for one second before clicking, the way real time passes between two taps. Finally `next(main)` returns the started intent.

With this in place the tests change shape. `UnitJobsTest` gets its video list through the "专项视频" entry, both before and after the user becomes VIP. The speed test in `PracticeJobsTest` shrinks to the plain bank, and a new test goes through "智能刷题", "提速训练" and "历年真题" on the 公基 page.

Those tests should pin down several things. The brush entry starts `XCEaiBrushActivity`, and practising it ends in a back screen with `is_gj` true. The speed entry ends in `MODE_SPEED` with `is_gj` true. The past-papers entry lists the 公基 paper. The VIP gating on the video list still holds when the list is reached from the page. Each of these now also checks that the app's own startup, not a copy in test code, sets up the HTTP client and the database.